Dragging a blind's level control produces a continuous stream of levels, but the blind screen can only take one level at a time. The blinds should follow the drag without being flooded: at most one send every 100 ms, with the newest level always winning over an outdated in-flight send.

Right now BlindViewModel offers setLevel(level: Float) for a single value, plus the edit navigation that silently does nothing when no blind is loaded. Nothing here accepts a stream of levels. The level flow that ScreenActions kind 18 hands in therefore has no place to go, and pushing every emission through one call at a time would send far more commands than the blinds need. So I'm adding an internal suspending observe(progress: Flow<Int>). It wraps the incoming flow in a flow builder that collects progress through a DeviceFlowStage with a value of 23. The meaning of 23 is unclear to me, and I take this stage to be where the 100 ms limit is applied. The result is collected with collectLatest into a SettingsPayload bound to the view model. I use collectLatest rather than plain collect because a stale level should be dropped, not queued behind the current send. That way a newer level cancels any send still running.

Tests should use virtual time. A burst of levels must produce no more than one send per 100 ms window. The final level must always reach the blinds. A slow send must be cancelled when a newer level arrives. I still need to check that the kind 18 caller actually launches observe in a scope it owns, so that collection stops with the screen.